The shared text watcher that drives search boxes, book and hymn filtering, and the prayer word count is named d3_2. That name says nothing about its purpose, so readers of every activity using it must look it up. It should carry a descriptive name.

Every search field in these activities gets its listener by constructing d3_2 with the activity and an integer kind. In this file, RevisedSearchActivity passes 5, and the class's own doc says 3, 5 and 8 run a verse search off the main thread. The class is one TextWatcher that switches on kind. It filters book lists, searches verses, filters hymn lists and counts prayer words. Its name tells a reader none of that. I'm renaming it to SearchTextWatcher and keeping it in androidx.appcompat.widget. I'm not splitting it into one watcher per kind, which would be a larger behavioural change. Constructor arguments and kind values stay exactly as they are.

The rename has to reach the class declaration, its constructor, the watcher field type in the nested SearchTask, and the import and constructor call in each activity. That means this file, SearchActivity, both BookActivity classes, RevisedStandardBookActivity, RevisedStandardSearchActivity, StoryActivity, QuaraRenActivity, AddPrayerActivity, and the hymn activities. Any other reference to d3_2 in the project, including reflection or ProGuard keep rules, still needs a search. A build plus a quick check that typing in this search bar still triggers the verse search is enough verification.